Call sites of our collection helpers, such as IntArrays.toList, getOrNull and ImmutableSets.first, still cast the results they get back, like (List<ValuePair>) in InputBridge. These casts are noise and hide type mistakes. The helpers should return properly typed values so callers need no casts.

In InputBridge, the mouse-button loop walks the list IntArrays.toList makes from an array of ValuePair. It casts that result to List<ValuePair> before iterating, which is the only reason java.util.List is imported. The cast is probably there because the helper returns a raw or erased type. The same pattern shows up elsewhere: a List<String> cast in MainActivity and (String) casts on getOrNull in HostChannel and ShareBridge. So the cause is in the helpers' signatures, not in any one caller.

I'd rather make the helpers generic, so the element type flows from the argument, than keep the casts or add suppressions at each site. Once toList returns List<T>, the cast and the List import in this file go away. The pair.first and pair.second casts to Number stay, because ValuePair itself is untyped. A compile of all callers is the real test. The loop's behaviour doesn't change: bits 1, 2 and 4 still map to indices 0, 1 and 2.